The preference callback dispatcher in the navigation factory package, and the screens that build it, declare their coroutine scope, intent channel and callback types with unclear short names such as `f0_2`, `e_2` and `xg.Function1`. Nobody reading or calling this code can tell what kind of object is expected. Wiring a real coroutine scope or a shared flow into it from Kotlin is awkward and usually needs casts. I want these signatures, fields and locals to use the standard coroutine, flow and function types instead, with behaviour unchanged, so the code reads clearly and composes with ordinary Kotlin types.

`PreferenceIntentDispatcher` implements a one-argument function interface and switches on its `id` to decide which suspend action to launch. Each branch reads `coroutineScope` and `intentChannel`, null-checks them with `Intrinsics.checkNotNullParameter`, and most also null-check the argument. It then hands a freshly built action, such as `EnabledFlowCoroutine`, `SendLoadAction` or `TokenFlow`, to `I_2.B(scope, null, 0, ..., 3)`. The field is already typed as a `CoroutineScope` from the `Jg` package. The constructor, though, takes an `e_2` and the channel is an `f0_2`, so the public surface uses three different unclear names for what are really one scope and one flow.

The need is readability and interop, not a bug in the dispatching. The `f0_2` channel is used as the target of emissions, and the sibling files show it as `$intentChannel` feeding intents, so it behaves as a mutable shared flow. The function interface is the Kotlin one-argument function. I will type the field, constructor parameter and every branch-local `channel` as `kotlinx.coroutines.flow.MutableSharedFlow`, type the scope as `kotlinx.coroutines.CoroutineScope` in both the field and the constructor, and import `kotlin.jvm.functions.Function1`. The `id` switch, the null checks, the launch call and the order of arguments to each action stay exactly as they are.

The code offers an alternative: keep `e_2` as the constructor type because some callers may rely on that narrower type. I would rather accept the general `CoroutineScope`. The field is already a plain scope, and nothing in the branches uses anything beyond passing the scope to `I_2.B`. Widening the parameter loses nothing, and callers that hold an `e_2` still compile if it is a `CoroutineScope` subtype, which I expect but should confirm. Renaming only the imports with aliases is not possible in Java, so the types have to be spelled out.

The other changed files come along with this. In `AttendeeListItems` the constructor and field change in the same way, and the places that build the dispatcher through `remember` stop casting to `e_2` and cast to `CoroutineScope` instead. `NavGraphContent` casts its captured `second` and `third` values to `MutableSharedFlow` and passes the scope to `PodModalSheetContent` as a `CoroutineScope`. In the same file, `LocalDate` comes from `java.time` and `EmptyList` from `kotlin.collections`, used via `EmptyList.INSTANCE`. `AttendeesScreenKt` takes a `MutableSharedFlow` in `AttendeeSummaryContent` and treats the view model factory callback as `Function1`. The action classes each dispatcher branch constructs probably have constructors typed on `f0_2`, so they need a look so they accept the new flow type.

One edge case remains. The throwable branch still casts the channel to `m0_2` before building `EmitThrowableAction`. I need to check that a `MutableSharedFlow` really is an `m0_2` at runtime, or that `EmitThrowableAction` should take the flow type directly. Otherwise that cast turns into a `ClassCastException` on the first error. The dispatcher file also ends up importing `kotlinx.coroutines.CoroutineScope` twice. Java ignores an identical duplicate import, but I should tidy it. `I_2.B` and `Intrinsics` keep their unclear names for now.

A test should construct the dispatcher with a test scope and a real `MutableSharedFlow`, invoke it for id 0 with `true`, and assert that the value reaches the flow. The test should then do the same for a string-taking id. It should also assert that passing null to a branch that null-checks `it` throws right away instead of launching. Finally, a throwable-branch test should pin down that the `m0_2` cast succeeds with the new flow type.